In the lazy list content callback, the local names do not say what the values are. The cast scope argument is called columnLazyColumn and the composable item lambda is just item. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

The invoke method casts its argument to u.i_2. It then null-checks it with W2.l_2.e under the "$this$LazyColumn" label and builds a B1.b_2 provider over items. It wraps a LazyItemContent in a U.a_2 with key -806983012 and registers size entries through u.i_2.b1 with flag 4. The names are the problem. The receiver is the lazy list scope, not a column, so columnLazyColumn misleads. And item sounds like a single list element when it is really the item content lambda. I will rename them to lazyListScope and itemContent. That matches what each value is and how LazyItemContent is already named.

This is a pure rename. The "$this$LazyColumn" string must stay as it is, because it is the parameter name passed to the null check, not the variable name. The calls, arguments, key and return of I2.z_2.a keep their order. The comment about empty lists and out-of-range indices still holds. Nothing else should need to change, and any test only needs to confirm the list renders the same.